The add-pantry-item bottom sheet body calls its null checks and equality tests through an Intrinsics class imported from the K3 package, using the one-letter methods f and a. The same helpers appear under other names in the premium payment sheet, dashboard card, date picker and recipe list code. It is hard to tell what these calls do, and each file reaches the same helpers differently. The wanted outcome is that this sheet body uses the standard Kotlin runtime intrinsics, with their readable names, and matches the other screens, so the checks read clearly and depend on one shared runtime.

Right now AddPantryItemSheetBody imports Intrinsics from K3. It calls Intrinsics.f on the ModalBottomSheet receiver at the top of invoke. It calls the same method on the "it" string in each of the four text-update helpers: updateNameText, updateQuantityText, updateLocationText and updateThresholdText. It also calls Intrinsics.a twice to compare composerImpl2.G() with a boxed Integer key hash. It does this once for the column and once for the row. The result decides whether p_2.k writes the composite key hash. From the argument shapes, f is probably a parameter null check that takes a name string, and a is probably a null-tolerant equality test. Why the class sits in K3 with these names is unclear. That is the whole problem: anyone reading the file has to guess what each call does.

The direct fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do. I could wrap K3.Intrinsics in better-named methods instead, but that leaves two paths to the same checks. The sibling files are moving off K3.l_2 and K3.Intrinsics onto the Kotlin class, so following them keeps the codebase consistent. The parameter-name strings ("$this$ModalBottomSheet" and "it") stay exactly as they are, so failure messages still name the right parameter.

The edge cases are in the behavior. areEqual has to treat a null from G() as not equal to the boxed hash, so the write still happens the first time. It must not throw on null. Because the Integer is boxed, equality has to compare values, not references. The old a call likely did the same, but I should confirm that before relying on it. checkNotNullParameter throws on null. The condition still tests O first with ||, so areEqual only runs when O is false. The remaining K3.l_2 and K3.Intrinsics users in the other files are changing alongside this one. Whether the K3 class can then be deleted still needs a look through the rest of the project.

A test should pin down three things. First, each update helper rejects a null string, and the exception names "it". Second, invoke rejects a null sheet scope. Third, the key hash is written when O is set or when G() returns a different or null value, and is not written when G() already holds an equal Integer.